The power-decrease first-page fragment imports the form view interface under an alias, `PowerDecreaseFormView as PowerDecreaseSPIDFirstPageFragmentPresenter`. That makes it hard to see which type is really meant. The interface should carry that name itself, so the fragment can import it directly and the naming stays consistent.

Right now the fragment file imports `PowerDecreaseFormView` from the power_decrease_spid presenter package and renames it locally to `PowerDecreaseSPIDFirstPageFragmentPresenter`. It also imports `PowerDecreaseFormPresenter`. Anyone reading the fragment sees a "presenter" name that is really the view contract the presenter implements. Searching for the interface by either name misses half of its uses. A local alias also hides this mismatch from the rest of the codebase. So instead of keeping the alias, I rename the Java interface itself, which extends `ActivityModelContract`, to `PowerDecreaseSPIDFirstPageFragmentPresenter`, and import it plainly here.

The rename has to reach every implementer and user of the interface. `PowerDecreaseFormPresenter` declares it after `BasePresenter<ServiceErrorView>`, so that declaration must use the new name. Other references to `PowerDecreaseFormView` in the project probably exist and still need a check. The behaviour doesn't change, so the main thing to confirm is that the module compiles. A test would only need to check that the fragment still receives the presenter through the renamed type.